Theme resources stored as loose files are not found when the loader's file index is built on first use and the theme root path has no trailing slash. Both numbered frames such as digits/0.png and plain files such as part.xml go missing. Separately, a layout file that fails to parse leaves its input stream open, and streams also leak when a resource copy fails. Lookups should work with either form of root path, and every stream should be closed however parsing or copying ends.

In ResourceLoader, the method that builds the index on first use clears or creates fileMap and then calls scanDirectory(rootPath, rootPath) with the root exactly as given. The constructor appends a trailing slash, but this path does not. When the root lacks the slash, the relative keys are cut one character off, so the keys never match the paths that openIndexed and openByPath look up. I will normalise the root the same way before scanning, rather than making every lookup handle both forms.

LayoutParser closes its stream only after the event loop finishes normally, so an exception from setInput or next() skips the close. Moving the close into a finally block, guarded against null and swallowing any close failure, covers every exit. AnimationView has the same shape, and so does the copy path in ResourceLoader, where both the opened stream and the BufferedOutputStream stay open if the copy throws. I will hoist those variables out of the try so a finally block can close them. Closing again after a good copy is harmless. While in LayoutParser, a component that adds a view and then throws should still advance the child index. In TrackManager, the exit tracks must be looked up under the old state before currentState is replaced.

For tests, I will write digits/0.png and part.xml into the theme and call openIndexed("digits", 0, …) and openByPath("part.xml", …) with theme.getPath(), which probably has no trailing slash. Both must return non-null. A second test feeds broken XML through a ByteArrayInputStream whose close() records the call, and asserts that LayoutParser.parse closed it.